On-demand video list rows crash while binding when an item's meta carries an empty content list. The download list and the other program and mix rows should show blank title, description and thumbnail for such items rather than crash, as they already do when meta or content is null.

In OnDemandVideoDownloadAdapter, onBindViewHolder reads title, description and thumbnail with meta?.content?.get(0). The safe calls cover a null meta or a null list. They do not cover an empty list: get(0) throws IndexOutOfBoundsException there, and the adapter brings the screen down. The same pattern sits in OnDemandVideoProgramListAdapter, OnDemandVideoProgramListAdapter2, OnDemandViewHolder and the mix audio and video view holders. Some of those use it to build the id for findByItemId on the IO dispatcher. So I'm changing them all together.

I'm swapping get(0) for firstOrNull(). An empty list then joins the null path the code already has. Text becomes null, loadImage and getGlideUrl get a null thumbnail, and the playback lookup falls back to "" through orEmpty() or the elvis operator. I'm not adding isEmpty guards or early returns. Those would skip the later bind steps, like the indicator visibility, which must still reset on recycled holders. In OnDemandVideoProgramListAdapter2 the comment that says an empty list throws needs fixing too. A test should bind an item whose content list is empty and check that nothing throws and the text is null. Whether loadImage treats a null thumbnail sensibly still needs a look.